The colour dialog and the sketch editing code are full of redundant casts on view lookups. There is also leftover noise: an unused display-metrics call and the odd names setDrawType2 and setFill2 on the graffiti fragment. Callers can use setDrawType and setFill instead. The goal is less clutter and fewer lint warnings, with no change in behaviour.

In ColorSelectDialog's setup, every findViewById result is cast explicitly: ImageView for cancelImage and commitImage, ColorPickerView, ColorPickerPanelView twice, and EditText for hexValue. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, these casts are redundant and only add lint noise. Dropping them changes nothing at runtime. A wrong id would still fail with a ClassCastException at the same assignment, because the generic return is still checked against the field type. Before I rely on inference, I still need to confirm the compile SDK level.

The same cleanup goes through the other editing code. EditeFragment loses its casts, including those passed to addSVBar and addOpacityBar, which makes the SVBar and OpacityBar imports unused. In GraffitiFragment I rename setDrawType2 and setFill2 to setDrawType and setFill. Every caller has to follow the rename, and I need to search the whole project for any caller beyond EditeFragment. There is no new logic to test. A build plus a smoke check that the dialog opens, hex entry still updates the colour, and the stroke popup still works is enough.